When the game thread is blocked by the out-of-space dialog and the user leaves the app, the activity hangs in onPause and never finishes pausing. Backgrounding the app in that state should end the stuck process promptly instead of freezing the UI thread.

Today onPause calls super.onPause, clears m_rendererResumePending, pauses m_GLSurfaceView and m_audio, and hides the spin loading dialog. Only at the very end does it call iglHelper.onPause, which kills the process if the game thread is parked by the out-of-space dialog. The trouble is that GLSurfaceView.onPause waits for the GL thread to acknowledge the pause. If that thread is the one parked waiting on the dialog, the wait never ends. The UI thread blocks there and never reaches the kill call, so the safeguard meant for exactly this case never runs.

The fix is to call iglHelper.onPause right after super.onPause, before anything that can block on the game thread. I prefer this to adding a timeout or special handling around m_GLSurfaceView.onPause, because the kill path already exists and only needs to run first. In the normal case, when nothing is parked, it probably does nothing, so the surface, audio and dialog steps after it still run as before. A test should park the game thread on the out-of-space dialog, background the activity, and check that the process ends instead of hanging in onPause. A second check should confirm that a normal pause and resume still work.